The test helper that reports the tooltips over a slot always builds its own generic container screen. Compatibility tests, such as those for the Sophisticated crafting and anvil upgrade tabs, need to open a menu's screen once, keep hold of it, and read tooltips from hovering slots on that same screen.

Today tooltipsOver does three things at once. It wraps the menu in an anonymous AbstractContainerScreen titled "Menu" and passes it to MINECRAFT.setScreen. It renders a fresh GuiGraphics with the mouse placed at the slot's centre, inside a 176 by 166 frame centred on the screen. Then it maps the collected tooltips to strings. A test cannot get at the screen, so it cannot add a tab or widget to it before hovering, and it cannot reuse the screen to hover a second slot. The Sophisticated upgrade tests probably need both.

I'll split the work into three public steps: open(menu) returns the screen, hover(screen, slot) returns the rendered graphics, and tooltips(graphics) returns the strings. tooltipsOver stays as their composition, so the existing grid tests keep working unchanged. I'm not adding a screen parameter to tooltipsOver, because keeping the steps separate lets a test inspect the graphics directly. The mouse offset and the 176 by 166 frame stay exactly as they are. A test should check that tooltipsOver still returns the crafting reason for a broken grid. It should also check that opening a screen once and hovering two slots gives each slot's own tooltips.